The DVXMini update paths spell out the CX3 flash layout as bare numbers: 245760, 0, 245760 for the current layout and 196608, 0, 196608 for devices on older firmware. The same numbers are repeated in DVXMicro and DVXHD, while the CX3 base class already describes both layouts through its memory map classes. This lets the device classes drift from the shared layout, and it hides which argument means what. The update tasks should take their addresses and sizes from the shared CX3 V1/V2 memory maps, and flashing behaviour should otherwise stay exactly as it is.

Today DVXMini builds its FX3.FirmwareToROMTask in three places. The serial-number path always writes the signed image with 245760, 0, 245760 and sets setNoEraseStep(true). The plain update path branches on getFirmwareVersion() < DVXMini.FIRMWARE_VERSION. Below that version it uses 196608, 0, 196608 and keeps the erase step. Otherwise it uses the 245760 triple with no erase. The comments even explain the numbers by hand ("240 × 1024", "192 × 1024"). These figures duplicate what MemoryMapCX3V1 and MemoryMapCX3V2 are meant to describe, and DVXMicro and DVXHD repeat them.

The argument order is where this can go wrong. In the CX3 base class the calls pass the memory map constants as (MAX_SIZE, BOOT_MEMORY_ADDRESS, MEMORY_ADDRESS), which is the reverse of what the position suggests. It only appears to work because the literals elsewhere pass the same value in the first and last slots. I am putting the base class into the order address, boot address, max size. In DVXMini I am replacing each literal triple with MemoryMapCX3V2 or MemoryMapCX3V1 FIRMWARE_MEMORY_ADDRESS, FIRMWARE_BOOT_MEMORY_ADDRESS and FIRMWARE_MAX_SIZE, in that same order, so every caller reads the same way. I prefer this to a private constant set per device class. The base class already chooses between V1 and V2 by firmware version, and one source of truth is the whole point of the change.

The main risk is that the constants do not hold the values the literals held. The behaviour only stays the same if the V2 memory address and max size are both 245760 and the boot address is 0, and likewise 196608 and 0 for V1. I still need to check this in the memory map classes. The erase/no-erase choice and the version check stay exactly as they are, so only the numeric arguments move. I am also dropping the explicit receiver in this.new SetSerialNumberTask(...). Inside an instance method a plain new should bind the same enclosing instance, so behaviour is probably unchanged. I will confirm it still compiles against the inner class.

The same edits have to land in DVXMicro and DVXHD. There I also want to tidy the IMU lookup cast from (byte) (int) getInfo(...) to (byte) getInfo(...), which should give the same byte if getInfo returns an int. In CX3 the serial-number padding uses a literal 8 three times, and a named maximum size should take its place. DVXplorer, an FX3_RED device, has the same kind of literals for firmware and logic regions. Other device classes may too and still need a look.

A test should build the update task lists for DVXMini with the device firmware version below, equal to and above FIRMWARE_VERSION. It should then assert the address, boot address, max size and no-erase flag of each FirmwareToROMTask against the old literal values. A direct check that the V1 and V2 constants equal 196608/0/196608 and 245760/0/245760 would also catch a reordered or mistyped constant early.